When an unconfigured detector is named during the version check, the name is built and passed to the script update. The script update never actually writes that name into the detector's program. It should finish loading the script and write the chosen name (for example "CT007-R34") into the detector, so the detector really carries its new identity.

The method in FwUpdateActivity that loads the Basic script calls resetProgressIfIdle() and then unconditionally returns false, even after a successful load. Callers that check the result, probably including the code that continues the script update, therefore read every load as a failure. That is likely why the name handed over from the naming dialog never reaches the detector. The fix is to return true on the path that got through. I could instead make the callers ignore the result, but that would throw away a real failure signal. The result should mean what it says.

The existing BleNamingTest stops once the name is built and the reconnect has happened, so it never exercised the update screen. I'll extend it: start FwUpdateActivity with the intent captured in update[0], then run the host until the fake detector's program line 2717 reads N$ = "CT007-R34". I'll bound the wait at 10000 so a stall fails instead of hanging. A companion FwUpdateTest should also assert that loadBasicFile("CT007.bas") returns true.